Opening an archive from another app breaks in two ways. If the user is sent to the system settings page to grant the media permission, grants it there and comes back, nothing happens: the file never loads and the screen just sits there. If the incoming intent carries no file, the activity never closes and the user gets no message. A refusal should close the screen. A grant made in settings should carry on and open the copied archive. An intent without a file should close with the "文件打开失败!" toast. Tests should lock in all three.

Right now `onCreate` starts a coroutine on the main dispatcher that suspends in `getPermission()`. When the user refuses and the refuse dialog offers "去申请", its positive button calls `XXPermissions.startPermissionActivity` and dismisses the dialog. The continuation is dropped at that point, so it is never resumed, and coming back from settings with the permission granted does nothing. On the load side, a missing `intent.data` hits `uri!!` inside the IO context. That exception has no handler, so nothing finishes the activity and the user is never told.

For the settings path, I keep the pending `Continuation<Boolean>` in a field when "去申请" is pressed and resume it when the activity restarts. I use `onRestart` rather than `onResume` because `onRestart` only runs after the activity has been stopped, which is exactly the return from another screen. `onResume` would also fire on the first display. For the failure path, I give the launched coroutine a `CoroutineExceptionHandler` instead of wrapping each step in try/catch. That way a missing uri, a uri without a path and a failed copy all end the same way: the handler dismisses `AppLoadingDialog`, shows the toast and calls `finish()`. I also have to rewrite the stale comments that still say the continuation is never resumed.

Some edge cases need care. A denial in the system dialog or on the settings page should resume `false` after `finish()`, so the coroutine ends cleanly. The cancel buttons only call `finish()`, and the coroutine goes away with the activity. Whether the resume from `onRestart` also checks that the permission is now held, and whether it clears the stored continuation so it cannot be resumed twice, still needs a look when I write it.

The test should pin down all three behaviours in one flow. First, on an `ACTION_VIEW` intent for a small zip file, accept the first dialog, deny every requested permission, and assert the activity is finishing. Second, launch again. This time the latest dialog is probably the framework `AlertDialog` refuse dialog, likely because the permission was denied before. Clicking its positive button must start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then grant `PermissionConstant.PERMISSION_SDCARD`, drive pause/stop/restart/resume, and wait with `Ui.until` for a started activity whose `filePath` extra is the copy under `zip_cache`. The activity should then be finishing, and the test deletes the copy afterwards. Third, a bare `ACTION_VIEW` intent must end up finishing with "文件打开失败!" as the latest toast.